The loading dialog's static factory is called `show(Context)`, but the name doesn't match what callers use it for. Callers assign the result and configure it before displaying it. The name also clashes with Dialog's own instance `show()`. The factory name should say that it only constructs the dialog.

Right now `LoadingDialog.show(ctx)` creates a dialog with the `CustomProgressDialog` style and inflates `dialog_gif_progress` with its gif image. Callers like `ApiRequest` and `OrderActivity` store the result in `progressDialog` and keep working with it. `OrderActivity` attaches a cancel listener two lines later. So the factory is probably just building the dialog. Having a static `show(Context)` next to the inherited instance `show()` also makes it easy to misread which one actually puts the dialog on screen. I'll check the rest of the method body to confirm it doesn't display anything itself.

I'll rename the static method to `build(Context)` and update the class comment, which currently says the dialog "can only be built through show()". Every call site has to move to the new name, including `ApiRequest` and the `OrderActivity` setup. A project-wide search should catch any others. No behaviour changes, so the thing to confirm is that it compiles and that the dialog still appears wherever callers later invoke `show()`.